The violation details collector calls the fragment's fade-transition navigation helper using the helper's parameter name. That name is changing elsewhere, which will break compilation here. Navigation should keep working unchanged, to the violation details screen or the all-inquiry screen.

Right now `ViolationDetailsCollector` calls `fragment.navigateToWithMaterialFadeTransition` twice with the named argument `directions =`. Once it navigates to the violation details fragment with the full, unfiltered `value.data` array. Once it navigates to the all-inquiry fragment with only the entries whose `detail` is false. Because the helper's parameter name is changing, probably alongside other updated call sites, the name `directions` will no longer resolve. I could rename the argument to whatever the new parameter is called. Passing the `NavDirections` positionally is simpler, though, and it stops this file from depending on a name it doesn't need.

The arguments themselves stay as they are: `plateItem` is still `fragment.viewModel.selectedPlate`, a null payload still becomes a null array, and the filter on `!it.detail` is untouched. I still need to check that the directions value is the helper's first parameter and that no overload makes the positional call ambiguous. A test should confirm that each branch still reaches its destination with the same plate and list as before.